The gift card input field gets its error styling backwards. Clearing the error turns the separator line red, and showing an error leaves the line unchanged. The red should appear only while an error message is visible and go back to normal once it clears. The reformatted amount should also display the same way as the field's other text.

Right now `setError` hides `errorText` on an empty string and paints `separator` with `R.color.grapefruit`. On a non-empty string it shows the message and never touches the separator. Its Javadoc describes exactly that, so the inversion is baked into the comment as well. I'll swap the behaviour. The empty branch restores `R.color.bluey_grey`, which I take to be the normal separator colour, though I should check the layout default to be sure. The non-empty branch sets grapefruit. I'll rewrite the comment to match. Setting the colour in both branches keeps repeated calls stable whatever state the field was in before. A test should call `setError("x")` and then `setError("")` and check both the visibility and the separator colour each time.

In the text watcher, the reformatted amount currently goes through `setTextKeepingFocus`. I'll route it through `setHtmlText` instead, which is probably how this view renders its other text, so the amount displays consistently. I still need to check that `setHtmlText` doesn't fire the watcher in a way `suppressNextChange` misses, and that the selection reset to the end still works afterwards.